LoanApplicationFragment no longer compiles against the current APIs it depends on. The option item type, the health-status analytics event and the view model's product-list call have all renamed their parameters. The fragment's internal visibility also blocks use outside its module. It needs to build again and be reachable from other modules, with no change to what users see or which analytics values are sent.

The fragment still calls its collaborators with parameter names they no longer accept. The health-question options are built as OptionItem with a named argument called value, but the parameter is now id. The continue handler calls LoanAnalyticTrackEvents.healthStatusContinueClicked with answer, which is now healthStatusAnswer. The dialog dismissal path reloads products through viewModel.getProductList(true, source = "health_question"), and that parameter is now productAccessPoint. The class is also declared internal, which keeps other modules from referencing it.

I will rename each named argument and keep the values exactly as they are: true and false for the yes/no options, answer.toString() for the event, and the literal "health_question" for the reload. I will drop the internal modifier rather than add a wrapper. The Compose application screen calls getProductList the same way, passing "application", so that call site moves to productAccessPoint in step with this one. Other getProductList callers may still use the old name and need a look. A test should check that choosing yes or no still passes the boolean to saveApplication, that the event still carries "true" or "false", and that the reload still asks for a forced refresh with "health_question".